When the short-video fragment's view is destroyed but the fragment itself stays alive, such as on the back stack, the state collection keeps running and the fragment keeps a reference to the old scene view. That leaks views and can drive stale UI. State handling should follow the view's lifetime instead.

In initData, the fragment starts collecting viewModel.getStateFlow() with collectLatest inside lifecycleScope.launchWhenResumed. That scope belongs to the fragment, not its view. After the view is torn down and later recreated, the old coroutine lives on, and since initData is called again a second collector is probably started as well. The fragment also holds sceneViewRef, and nothing clears it when the view goes away, so the destroyed view hierarchy stays reachable. I'll launch on viewLifecycleOwner.lifecycleScope so the collector is cancelled with the view and a fresh one starts with the new view.

I'll also override onDestroyView to null out sceneViewRef after calling super. The comment in initData already says states are skipped while there is no scene view, so a null ref should be tolerated. I still need to check every read of sceneViewRef for that. initData must run only after the view exists, or viewLifecycleOwner will throw; that still needs a look. The login listener is a separate matter and I'm leaving it as it is. A test should replace the view and confirm that only one collector runs and that the old scene view is released.